Each test class that drives MainActivity's tabs (settings, notes, dictionary) has its own copy of the same code: select a tab, idle, then search the fragment manager for one fragment class. Each also has its own way of reading the top bar title. I want to add bookshelf tests, which would need yet another copy. Butterknife's click debouncing can also leave taps ignored from one test to the next. Tab access and title reading should be shared, and every test should start with clicks working.

Today SettingsTest, DictionaryTest and NotesTest each build MainActivity and call selectTab on the QMUITabSegment found at R.id.tabs. Each then idles and loops over getSupportFragmentManager().getFragments() looking for its own fragment type, throwing an AssertionError if none is found. The title helpers repeat too. SettingsTest reads getTopBar().getTitle(), DictionaryTest reads getTitleView().getText(), and NotesTest inlines the same lookup. I plan to move this into AppTestSupport. A tab(main, index) helper selects the tab, idles for 0, and returns the view of the fragment the ViewPager's FragmentPagerAdapter gives for that index. This keys on position, so callers no longer name fragment classes, and the bookshelf test can ask for tab 0. I still need to check that the app's adapter's getItem returns the attached instance and not a new fragment with no view. I also add title(View) and title(Activity), using the topbar's getTopBar().getTitle().

The setup also needs to reset Butterknife's DebouncingOnClickListener.enabled to true, next to the other static resets. That flag is static. After a click it is probably turned back on by a posted runnable, so one test ending before that runnable runs could make the first tap in the next test do nothing. The existing tests should keep their assertions, for example the "个人中心" title check on the settings tab and the "写笔记" title on NoteActivity. They should pass using only the shared helpers.